The throughput screen test, along with the other tool-screen tests, reads the fake peer's list of received frames straight from the test thread. The peer fills that list on its own thread. That makes counts and lookups racy, so the tests can fail at random. Tests need a consistent view of the frames the app has sent for a given opcode, so that they pass reliably.

Right now the throughput test has two private helpers. The count helper streams peer.opCodes() and filters by opcode. The config helper streams peer.frames, picks the first frame whose CmdInfo.getOpCode is 0x8009, and is used to check the pattern bytes. The last check streams peer.frames directly to confirm every 0x800A frame is 100 bytes long. All of these walk a list the peer appends to from its own thread, while the test polls inside waitFor. A stream can see a half-updated list or throw a concurrent-modification error. The RSSI and EQ tests have the same pattern.

Rather than patching each test, I'm putting one frames(opCode) helper in the shared ToolScreens class. It copies the matching frames into a new list while holding the peer's monitor and returns the copy. Callers can then stream, count or index it freely. I'm assuming the peer also takes its own lock when it appends, but that still needs a look. In this test, count becomes the size of that list, and config is dropped in favour of frames(0x8009).get(0). The assertions stay as they are: the pattern bytes, the packets and bytes in the result text, and every 0x800A frame being 100 bytes.